Null-parameter checks across the codebase go through an unclear helper, O6.k_2, whose e and d methods take the parameter name before the value. Readers cannot tell what these calls do at a glance. The checks should use a clearly named, standard Kotlin-style null-check API instead, with the same checks on the same values.

In VpnServiceConnection, kind 0 of onServiceConnected checks componentName and iBinder through k_2.e, passing the name string first and the value second. Kind 0 of onServiceDisconnected does the same for componentName. The name k_2 says nothing about intent, so anyone reading the callbacks has to look it up. I am switching these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the k_2.e calls and checkNotNullExpressionValue for the k_2.d calls. I am keeping the same values and labels ("className", "service"). The new methods take the value first, so I have to swap the argument order and not just rename.

I am deliberately not hand-writing explicit null checks. The Intrinsics calls are the ones readers recognise, and they probably keep the failure behaviour. I still need to confirm that k_2.e and k_2.d throw the same exception as Intrinsics. The import changes in every file that used k_2, including NativeLogCallback, TrialManager, TomlValueTypeKt and others, so I also need to search for any remaining use of k_2. A test should pin down two things: passing null for componentName with kind 0 still throws, and passing non-null values returns normally.